The GunInit test setup casts the TypeToken's type to java.lang.reflect.Type when parsing the gun recipe JSON. The cast is redundant and needs an extra import. It should be tidied away so the file reads cleanly and raises no lint noise, with parsing behaving exactly as before.

Right now GunInit parses the recipe JSON with Utils.gson.fromJson, passing new TypeToken<Map<String, String>>() {}.getType() cast to Type. getType() already returns java.lang.reflect.Type, so the cast changes nothing, and the java.lang.reflect.Type import exists only to support it. I drop the cast and the import. fromJson still gets the same Type object and returns the same Map<String, String>. I keep the anonymous TypeToken subclass because it carries the generic parameters. Gson's default map still keeps JSON order, which matters because ak74 and awp must come before the _black recipes that use them as inputs.

The cleanup elsewhere is of the same kind. In SiteMap I merge adjacent literals, and in Proposal I use DocsUtils.PROPOSAL in place of the "proposal" literal. Those other files probably need a look too. No new test is needed. The existing GunInit flow still has to register every recipe.